The CCP upload code is spread across several package locations, and the callers no longer agree on where CCPUploadArgs lives or what its fields are called. Because of that, AddCCPCommand no longer compiles. The upload item should have a single home and one agreed set of field names, so that the add-CCP request builds and submits the same data as before.

Right now AddCCPCommand imports CCPUploadArgs from base.util.upload. Its DataBean constructor reads ccpId, itemName, uploader and uploadType from the upload item. The CCPUploadArgs class now sits in base.util.helper, and the other screens (StoreRecordActivity, the adapter, the thumb list dialog) import it from there. In that class the same fields are named ccpID, result, userAccount and uploadMethod. The field comments make the mapping clear: result is the selected entry from the CCPItemName choices, and uploadMethod is the upload mode where 1 means BOS. So mCCPItemName should take result, mUpLoader should take userAccount, and mUploadType should take uploadMethod.

I will switch the import and map each bean field to the renamed item field. Keeping compatibility aliases on the item would leave two names for one value, so I won't add them. The types still match: ccpID and uploadMethod are int, and the others are strings. shopUUID, uploadTime, filePath and the three condition fields keep their names.

A test should build a CCPUploadItem and check that every SerializedName key in DataBean carries the matching value. This matters most for the item name and the uploader, since those two come from fields whose names are now quite different.